The bottom-panel list base class in the route-result page still depends on the old card-layout adapter and range types. It casts its adapter to CardAdapter, reads card ranges as ValueRange, and records touch offsets via getDecoratedStart. The rest of the panel code (the presenter and the card recycler view subclass) now works against CellAdapter and LayoutHelper ranges, so scrolling to a card by its type is out of step with them. Please make scrollToCard, smoothScrollToCard and the touch-position capture work with the adapter and range types the panel now uses, so jumping to a card keeps working.

Today BaseRecyclerViewV2 casts getAdapter() to CardAdapter inside scrollToCard and smoothScrollToCard. It asks the adapter for getCardRange(cardType) and gets a ValueRange<Integer>, then uses getStart() as the target adapter position. scrollToCard hands that position to VirtualLayoutManager.scrollToPositionWithOffset with offset 0. When building a TouchInfo, it takes the first visible view's offset from the layout helper's getDecoratedStart. The sibling code has already moved on. BottomPanelPresenter checks instanceof CellAdapter and reads card ranges as LayoutHelper with getLower(). CardRecyclerViewV2 casts to CellAdapter and uses LayoutHelper<Integer>.getLower() for the "1010" and "BLANK" cards. So the adapter this list actually holds is probably a CellAdapter, and the CardAdapter cast in the base class is the part that is stale.

I'll align the base class with those callers. I'll import CellAdapter and LayoutHelper in place of CardAdapter and ValueRange, cast to CellAdapter, type the range as LayoutHelper<Integer>, and take getLower() as the first cell of the card. In the touch-info path I'll switch to getViewTop(view) for the offset. That needs a check that whatever getLayoutHelper(layoutManager) returns exposes that method with the same meaning: the start edge of the first visible view. The alternative of keeping CardAdapter alongside CellAdapter and branching on type would just keep a dead path alive, since the presenter already treats anything other than a CellAdapter as unsupported. Matching the callers is simpler.

The existing null guard stays as it is. CheckUtil.assertNotNull flags an unknown card type, and the early return then ignores it. The Javadoc on scrollToCard must now name CellAdapter as the required adapter. One thing I won't paper over: the cast is still unchecked, so a list with some other adapter throws ClassCastException, exactly as before. Not every call site may be covered by this change, so I should search for remaining CardAdapter or ValueRange uses in this package. getCardRange on CellAdapter is called with a String here and with a DataParser in the presenter, so I need to confirm the String overload exists.

A test should fill a CellAdapter with several cards, call scrollToCard for a card in the middle, and assert that the first visible position equals that card's getLower() with offset 0. It should also check that an unknown card type leaves the scroll position unchanged, apart from the assertion. For touch capture, it should check that viewOffset matches the first visible child's top edge after a partial scroll.